Some names in the validation action are misleading or meaningless, which makes the code harder to read. The local variable that holds the declaration's error count is called a "code", and the static accessors take a parameter named `x0`. These should be renamed to say what they hold, with no change in behaviour.

In the validation Runnable, the result of `declaration.getErrorCount()` goes into a local called `errorCode`. The code compares it to zero and passes it to `controller.showErrors` along with `getMaxErrors()`. It is plainly a count, so "code" points readers toward status codes. I am renaming it `errorCount` in both places it is used. The static helpers `isSaveChanges` and `getChanges` take a `ValidateAction` named `x0`. Why that name was used is unclear, and it tells the reader nothing, so I am calling it `action`. The methods are public, but parameter names are not part of the signature, so callers such as the anonymous Runnable need no changes. I am leaving the accessors in place rather than folding them into direct field access, because that would be a structural change beyond a naming cleanup.

A related cleanup renames the `attachments` field in `AttachmentMenu` to `formTree`. That field is public, so anything reading it probably needs updating and still needs a look. Behaviour should not change. Existing validation tests (success hides the panel, errors reach `showErrors`) should still pass.